When `zkmlui_switchMinWidth` is set in XML on ZkmluiSwitch, the switch ends up the wrong size on most screens. The XML value is a dimension, but the view stores `minWidth` in dp. The attribute should give the same physical width that the default does, whatever the screen density.

Right now the constructor reads `zkmlui_switchMinWidth` with `getDimensionPixelOffset`, and the fallback is the raw `minWidth` field. So a value from XML comes back in pixels, while the default (probably) stays in dp, because elsewhere `minWidth` seems to be treated as dp and scaled by density when the view measures or draws. If that holds, an XML value gets scaled twice, or at least lands in a different unit from the default. That mismatch is why the attribute gives the wrong size on any screen whose density is not 1.

I will get the display density from `getResources().getDisplayMetrics().density`. Then I read the attribute with `getDimension`, passing `minWidth * density` as the default so both paths are in pixels, divide by density, and round back into dp. Using `getDimension` instead of the offset variant avoids truncating before the division, and rounding keeps the default value unchanged. A test should check that leaving the attribute unset keeps the old `minWidth`, and that setting it in dp gives the same dp back at several densities. I still need to confirm that the other uses of `minWidth` really treat it as dp.